The app's settings accessors use separate type-named reads (one for strings, another for ints), which no longer matches the shared preference access now used across the apps. Settings reads should go through one consistent, type-overloaded accessor and keep returning the same values and defaults.

Today AppSettings, which extends SettingStore, reads the category mask with getStringSetting (default "jlpt5,jlpt4"), the theme with getIntSetting (default 6), and the answer-button text size with getIntSetting (default 1). The shared common code now offers overloaded getValue methods keyed on the default's type, each backed by the matching typed SharedPreferences read. I am switching these three call sites to getValue rather than keeping type-named wrappers, so the app reads settings the same way as the rest of the common code. I still need to check that SettingStore actually exposes these getValue overloads (probably by delegating to or extending the new helper) and that other callers of the old methods get updated.

The key edge case is overload resolution. The literals 6 and 1 are int, so the int overload runs, not the long one. That matters because each value keeps its stored type: reading an int-stored key through getLong would fail. Tests should check that unset keys return "jlpt5,jlpt4", 6 and 1, and that values written as String or int read back unchanged.